The heavy unit's attack goal decides when a ram may start using its own hardcoded minimum range and required line-of-sight time. These can silently drift from the thresholds the heavy unit itself defines. The goal should follow the unit's values so there is one source of truth.

Right now `HeavyUnitAttackGoal` computes `ramMinRangeSqr` as 2.6 squared and requires `seeTime >= 15` before it considers `canStartRam`. Those numbers are probably meant to match what the unit itself uses, but they are plain literals. If someone retunes the unit's ram behaviour, the goal keeps the old numbers. The goal could then offer a ram that `tryStartRam` refuses, or hold back one the unit would allow. `HeavyUnitEntity` already exposes `RAM_MIN_START_RANGE` and `RAM_REQUIRED_SEE_TICKS`, so I square the first for the distance check and compare `seeTime` against the second. That is better than keeping a second copy in the goal.

The comparisons stay inclusive (`>=`), so units sitting exactly at the threshold behave as before, assuming the entity constants still hold 2.6 and 15. `ramStartRangeSqr` (36.0) and the cannon ranges stay local here. Whether the outer ram range should also live on the entity still needs a look. A test should place a target exactly at the entity's minimum ram range with exactly the required see ticks and confirm the goal attempts the ram. It should also check that one tick or a little distance short does not trigger it.